The player code still uses raw collections in several places. The quality list in the player manager and the control view, and the headers list in the config, carry no element type. Callers have to cast, either with an unchecked cast to a list of strings when looping over headers or with a cast to Quality when reading an entry. The compiler warns about this, and a wrong element type would only show up at runtime. Please type these lists properly and remove the small dead spots next to them, without changing how playback behaves.

Today PlayerManager keeps `qualities` as a raw ArrayList and resets it with `new ArrayList()`, both at construction and in clearQuality. Config's headers field, getter and setter are raw as well. That is why both header-parsing loops in PlayerManager cast `config.getHeaders()` to `List<String>`, and why the java.util.List import exists at all. In StyledPlayerControlView the raw `qualities` list makes the quality dialog cast each element to Quality before it calls getLabel or playQuality. None of this is broken at runtime as long as callers put the right objects in. But the compiler warns, and nothing stops a wrong type from getting into the list.

The fix is to give the types to the declarations rather than add more casts or suppress the warnings. Config becomes `ArrayList<String>` for the field, getHeaders and setHeaders. StyledPlayerControlView's field and setQualities take `ArrayList<Quality>`. PlayerManager's `qualities` becomes `ArrayList<Quality>` and uses the diamond. Once that is done, the `(List<String>)` casts in the two header loops, the `(Quality)` casts in the dialog and the List import can all go. I am keeping ArrayList rather than widening to List so the public signatures change as little as possible. Callers of setHeaders that pass a raw list will still compile, with a warning. Anything that fills the quality list with non-Quality objects will now fail to compile, and that is the point. I still need to check the other callers of setHeaders and of whatever adds to `qualities`.

While I'm here I'll remove some dead code in the same methods. The URL-playing path computes `isTs` from the extension and then branches on it. Both branches build the same ProgressiveMediaSource from the same factory and URI, so the flag decides nothing. I'll drop the flag and keep a single branch. The HLS check on `isHls` stays as it is. The mediaItem helper can return the builder result directly, and the Smooth Streaming path can declare and assign its SsMediaSource in one statement.

Edge cases. An empty headers list still skips the loop because of the `isEmpty() == false` guard, which stays. Each header is still parsed as JSON inside the existing try. clearQuality still swaps in a fresh list instead of clearing the old one, so a list already handed to the controller keeps its contents, as the comment there says. The controller is still only given the qualities when the list is non-null and non-empty, and setQualities still hides the button when it is empty. A URL that neither starts with "http" nor contains "/" still sets no new source, as before. Playback behaviour should be identical, because every removed piece is a cast, a redundant local or a branch whose two arms match.

Besides this file, Config and StyledPlayerControlView need the matching generic signatures, or PlayerManager's calls would not type-check without the casts. Anything else that reads getHeaders or the control view's qualities should also be checked for stale casts.

For tests, I'd pin down a few things. Headers given as JSON strings with name and value still end up in the request-properties map. A non-m3u8 URL, including one ending in .ts, still gets a progressive source. An .m3u8 URL still gets an HLS source. Setting a non-empty quality list shows the quality button and lists the labels in order, and an empty list hides it. After clearQuality, the list the controller already holds is unchanged.